The Scheduler model's fields don't match what they hold. The row id sits in `date`, the date sits in `time`, the time sits in `text`, and the message sits in `companyId`. Everything that reads a schedule has to remember this offset, which is error-prone. Fields should carry what their names say.

Right now the Scheduler constructor takes (date, time, text, companyId, repeat). Callers fill those slots one position off. SchedulerEditActivity uses `schedulerData.date` as the row id for update, delete and the alarm request code. It parses `time` as the ISO date and `text` as the compact time, and shows `companyId` as the message. SchedulerActivity's list adapter likewise reads `text` for the time and `companyId` for the message. The test papers over this with a comment saying the first slot holds the row id. Renaming the fields fixes the cause, where more comments would only keep the confusion going. The fix is to add `id`, drop `companyId` from the model (the edit screen already takes companyId from its extras), and take (id, date, time, text, repeat).

Every reader then moves to the matching field: update, cancelAlarm, scheduleAlarm and the delete query use `id`, and display uses `date`, `time` and `text`. Whatever builds Scheduler objects from the database probably passes columns in the same order, so its argument order needs checking. In the test, the id of the first row should be pinned through the `id` field of the JSON extra, not `date`.